The transaction form fragments and the shared form widgets use inconsistent names for the same operations. Text fields and pickers each have their own verbs for showing, clearing and selecting error state. Every fragment also overrides a differently named callback for receiving a loaded or restored transaction input: one calls it setting input, another a pending payment being loaded, another submitting input. This makes the forms hard to read and easy to get wrong when adding new ones. The wanted outcome is one consistent vocabulary across all forms, with unchanged behaviour.

The mobile money form calls the phone, narrative and amount fields with setErrorMessage followed by showError. It does this in the focus-loss check, which flags a non-empty number that fails the validator or is not 12 characters long, and in the final validation pass. It selects payment type picker entries with selectPosition: position 0 when there is no saved input, and the matching index when restoring by payment type id. It receives loaded input through an override named setInput. The other forms do the same jobs under different names. The NWSC form has onPendingPaymentLoaded, and the Belte d'Or form has onSubmitInput. Their pickers use showPickerError, hidePickerError and clearPickerError, and they reach a picker's layout through pickerLayout.

The cause is vocabulary that grew up separately per widget and per fragment. I am settling on one set of names. The loaded-input hook becomes onTransactionLoaded in every fragment. Field error display becomes showErrorState. Picker selection becomes setSelectedPosition. Picker and field error display and clearing become showError and clearError. The layout field becomes mainLayout, the item reload becomes refresh, and a field's re-validation becomes refreshEditText. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive, and the point is to have one.

Because the hook carries @Override, any fragment I miss fails to compile, which is what I want. The widget classes and the base fragment need the matching renames, and every other fragment still needs a look for the old names. Call order stays exactly as it is. The error message is still set before the error state is shown, and the selection loop still breaks on the first match. The redundant cast in the loaded-input handler stays; it is harmless. I am not touching the amount check, which still treats an empty amount or a value of 0 or less as invalid.

A test should check that behaviour is the same. A 12-character phone number that passes the validator shows no error, and any other non-empty number shows the format error. An empty narrative or a zero amount marks the form invalid. With no saved input the payment type picker selects position 0. Restoring picks the position whose payment type id matches, and the new hook is actually invoked when a transaction loads.